The opening-hours component is typed against the generic AnalyticsTracker2 contract throughout its config, DI wiring and presenter. It should depend on an analytics type specific to opening hours, and the DMP-backed implementation should use the current DmpTracker, so the component's analytics contract is explicit.

Right now the Config builder, AppModule.provideAnalytics, CoreComponent.getAnalytics, the Dagger factories and ActivityModule.provideMallPresenter all hand around an AnalyticsTracker2. OpeningHoursAnalyticsImpl implements that generic interface while wrapping a DmpTracker2, and its comment says it only sends the screen-open event and delegates clear to tracker.flush(). Because of that generic typing, the opening-hours code is coupled to a broad tracker abstraction instead of one scoped to what this screen reports. I am switching every signature to OpeningHoursAnalytics, an interface in analytics.core, rather than adding an adapter around AnalyticsTracker2. That keeps the Dagger graph consistent end to end.

In this module the only edits are the import and the parameter type of provideMallPresenter. The body stays new MallPresenter(apiRepository, mallDataSource, analytics). The Config builder field also has to change, and any host app that passes an AnalyticsTracker2 into Config probably needs updating too; I still need to check those callers. A test should confirm that MallPresenter receives the instance configured in Config and that trackStart reaches the DmpTracker.